The pending-order screen's calls to the trading and trade APIs no longer compile, because those API methods' parameter names have changed. The screen still needs to fetch the limit-order list, load orders, cancel an order and update an order exactly as before, with the same values sent.

The view model calls four API methods with named arguments. fetchOrderList gets eventId, getOrderList gets userId and event, cancelOrder gets userId, and updateOrder gets event. The API interface declarations probably now name these parameters eventid and serverId, so the Kotlin named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same: the current event, and UserSession.getUserId() for the server id. Switching to positional arguments would also compile, but it would hide which value goes to which slot and could break quietly if the parameter order changes. Keeping named arguments is the safer choice.

I still need to check the API interfaces to confirm that serverId really is meant to take the user id. I also need to search for other callers of these methods elsewhere in the project, since they will break the same way. A test should check that each request still carries the event and the user id under the new query or path keys.